The analytics screen type still carries a temporary "Screen2" name in every activity and fragment that reports screen views, including the complaint confirmation screen. The screen model should use its plain, final name everywhere. The numbered name is confusing and suggests a parallel legacy type.

ComplaintConfirmActivity overrides getScreen() to return Screen2.Complaint(null), and it imports Screen2 from com.belnelio.analytics.screenView. Other screens follow the same pattern: ProductReviewActivity, OrderDetailActivity, AboutAppActivity, GalleryFragment and more. Because the base classes declare getScreen() with the old type, probably in BaseActivity2 and BaseFragment, this is a project-wide rename and cannot be done one file at a time. Every override and every stored value has to move to Screen in the same step. Nested types move with it, such as Account.AccountSubscreen, AccountOrigin and ProductReview.ProductReviewStep. Checkout's nested Step also becomes CheckoutStep, so LocationSubdeliveryFragment changes beyond the import. A typealias would avoid touching every file, but it would keep the confusing name alive, so I am renaming directly.

For this activity the change is just the import and the override's return type. The value passed stays Complaint(null), so the reported screen is unchanged. The bindContent logic and its default-to-false extra stay untouched. The main check is that the whole project compiles. A test can pin down that getScreen() still returns Complaint with a null argument.